The kanji stroke-animation view in the kanji detail screen has fallen out of step with the code around it. Its layout and view ids have been renamed. The tagged listener and the detail view now expose their parts differently, and the app's storage-directory helper has moved, so the view no longer builds against them.

There is also no way for the screen to tell the view that a download failed. The user is left looking at "正在加载..." with no path forward.

The view should work with the current layout and helpers. When a download fails it should say "加载失败~", and tapping it should start the download again.

Today `KanjiAnimView` inflates `view_kanji_anim_fragment` and looks up `webview`, `tv_status` and `tv_kanji`. On a tap it casts its listener to `TaggedListener` and reads `.target` to reach the owning `KanjiDetailView`. It then takes `kanjiDetailView.viewModel`, unwraps `.value` into a `KanjiDetailViewModel`, and calls `downloadKanjiAnim` with a directory from `AppDirs.kanjiAnimDir()`, the kanji's objectId and a URL built from it. Every one of those names has moved. The layout is now `layout_kanji_anim_view`, with ids `kanjiAnim_view_webview`, `kanjiAnim_view_mask` and `kanjiAnim_txt_kanji`. The listener exposes `delegate`, and the directory helper lives in `util.CacheDirs`. `KanjiDetailView` itself reaches its view model through `host`, as in `(viewModel as KanjiDetailViewModel).noteDeleteCallback(kanji)` inside `host?.run`. So I follow that: `kanjiDetailView.host?.viewModel`, cast directly, with no `.value` wrapper. If `host` is null the safe call yields null and the existing `viewModel != null` guard skips the request.

The tap handler already branches on the `failed` and `loading` flags. The comment says taps do nothing without a listener or while loading, replay after success, and otherwise start the download again. Nothing outside the view can currently put it into the failed state, so a failed download leaves `loading` set and every later tap ignored. I add a public `animFailed()` that sets `failed = true`, clears `loading`, and writes "加载失败~" into the status text. That makes the retry branch reachable. I keep the state change inside the view rather than letting callers poke the flags. The view model publishes an `animState` LiveData, so whoever observes it, probably the binder, only needs to call one method on failure.

Both tap branches duplicate the same lookup-and-download code. I update the two copies in place rather than merge them, to keep the behaviour identical to what it is now. Folding them together is a separate cleanup.

Around the view, several things still need a look. The new layout must really carry those three ids, and the status view behind `kanjiAnim_view_mask` must still be usable as a text view. `CacheDirs.getCacheDir()` replaces a kanji-animation-specific directory with a general cache directory. The download is still keyed by objectId, but I should confirm that nothing else reads animation files from the old location. `KanjiDetailView` now assigns `strokeColor` and `strokeBackgroundColor` as properties, so the view has to offer them in that form. The observer of `animState` has to call `animFailed()` on the failure state.

A test should pin the failure path. After `animFailed()` the status text reads "加载失败~". A tap then shows "正在加载..." again, hides the kanji text and calls `downloadKanjiAnim` with the cache directory path, the objectId and the URL ending in that objectId. A test should also check that a tap while `loading` is set does nothing, and that a missing host issues no request.